The entity model classes override the render and pose methods with parameters named f, f1, f2, f3, f4 and f5. Anyone reading them has to remember which float is the look yaw, which is the pitch and which is the scale. Code and comments refer to "f3" or "f5", which means nothing on its own. The parameters should carry descriptive names in this model and the sibling entity models, so the head-turning and part-drawing code reads plainly. Behaviour must stay exactly the same.

In this model, func_78088_a draws the six unnested parts (Body, Leg1, Leg2, Arm1, Arm2, Head), each at the last float argument. func_212844_a_ calls super with all its arguments. It then sets Head.field_78796_g from the fourth float and Head.field_78795_f from the fifth, dividing each by 180/π to turn degrees into radians. The math is fine. The trouble is that nothing tells the reader that f3 is the net head yaw, f4 the head pitch and f5 the scale, so the comment has to restate it.

I'm renaming the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale in the render method or scaleFactor in the pose method, and renaming the entity parameter to entity. Java overrides bind by position, not by name, so this cannot change which value lands where. The super call has to forward the arguments in the same order. The body expressions must stay the same apart from the identifiers. I'm not adding helper methods or a shared degree-to-radian constant, because that would go beyond a pure rename.

The same pattern repeats across the other entity models: the guardian, the lunar model with its cos-based arm swing, the second model class further down in this file, the meteor protector and the three-headed wither. All of them get the same names for consistency. Their comments mentioning f, f1, f3, f4 or f5 need updating so they don't refer to names that no longer exist. A regression check should confirm the models still compile and that head yaw and pitch still come out in radians. For example, a yaw of 90 should give about 1.571 on the Head part.